The move screen's source-container check returns data that the app cannot read. Today the tag configuration class has no content, so the tag-label columns of each material in a container (number, description, unique property, store management) are lost. These columns are needed so the screen knows which labels to ask for when moving stock.

TagConfigDto is an empty class right now, so when the checkContainer response is deserialized, nothing about tag labels survives. The container response is being filled out at the same time: it carries a list of per-material configs, and each of those holds a list of TagConfigDto. For that nesting to work, this class needs fields whose names match the server JSON. Those fields are storeManage, tagProperty, columnNum and tagDesc. I am giving it getters only. The screen reads these values and never builds them, so setters would add nothing. It also implements Serializable, like CheckContainerResponse, CustMaterialTagConfigDto and WmStorageBatchPropertyDto, which probably lets the response go into an Intent or Bundle when BatchMoveActivity is launched.

Edge cases: columnNum is a boxed Integer, so a missing value arrives as null and callers must check for it. The doc comment documents the UNIQUE and STOREPLACE values as strings and does not turn them into an enum. I still need to check that the JSON keys exactly match the field names. A test should deserialize a sample checkContainer payload and confirm that a nested TagConfigDto keeps all four values.